The coma timer values are written as odd sums like 10.0 + 9 and 30.0 + 30. This makes the real durations hard to read and check against the comments. Each starting value should appear as the plain number it stands for, with no change in behavior.

In DefinitionTimerProcedure, the coma timer start sets TimerComasMinutes to 10.0 + 9 and TimerComasSecondes to 30.0 + 30. Each value goes through the player variables capability and is then synced. The comment says the timer starts at 19 minutes and 60 seconds, but the expressions hide that. Anyone tuning the durations has to do the arithmetic first. The medic-help procedure has the same pattern: 10.0 + 4 for the medics-reached case and 10.0 + (-1) for the no-medic case. Its comments already say 14 and 9.

I'm replacing each sum with its literal: 19, 60, 14 and 9. The results are the same doubles, so gameplay and syncing don't change, and I update both procedures together so they stay consistent. The seconds value of 60 stays as it is, even though it is odd. Whether the countdown logic treats it as a full minute probably needs a look, but that is a separate question. A test should check that after each procedure runs, the capability holds exactly these four numbers.